The coupon use case no longer matches the rest of the coupon code. The coupon service is imported from an old package, and location is read through getter calls. The code also uses old names on Coupon and CouponValidation, and its method signatures disagree with the interface on which arguments may be null. The class needs to work against the current service, model and location API again. The behaviour must stay the same: an empty code still fails, a coupon without an id still goes to the old endpoint, and the caller's maximum discount is still kept on the result.

Today CouponsUseCaseImpl imports CouponService from a bare `service` package and calls `getLocationLatitude()` and `getLocationLongitude()` on LocationPreferences. It also uses Coupon members `id`, `code`, `value`, `discount`, `percent`, `minOrder` and `maxValues`. The code is out of step with the types it depends on. The service now lives under `app.service`. LocationPreferences exposes `locationLatitude` and `locationLongitude` as properties. Coupon's accessors are prefixed (`couponId`, `couponCode`, `couponValue`, `couponDiscount`, `couponPercent`, `couponMaxDiscount`, plus `discountDelivery`), and the max discount is written through `setMaxDiscountCoupon`. CouponValidation now takes `deliveryFee` and `companyUid` instead of `orderDeliveryFee` and `companyId`. I am adapting this file to those names rather than adding shims on the other side, because the other types are the ones being kept.

The overrides also need to agree with the interface on nullability. The coupon list method now takes `paymentType`, `deliveryMethod`, `companyType` and `from` as nullable. `validateCoupon` takes a nullable `code`. `applyCoupon` takes a nullable `coupon` and a non-null `companyType`. I could push the nulls down into the service, but its calls stay on plain strings. So I normalise at the edge with `orEmpty()`. The list call keeps its current argument order: payment type, then company type, then delivery method. In `validateCoupon` I shadow `code` with `code.orEmpty()` at the top. That way `checkCodeNotEmpty` still rejects a null code before any request is built, which matches the comment there. The `companyType ?: ""` in the validation becomes redundant now that the parameter is non-null. It is harmless, so I am leaving it.

`requireCouponCode` builds its copy through the Coupon constructor. That constructor now has `isDiscountDelivery` and `maxDiscount` where `minOrder` and `maxValues` used to be. I map `discountDelivery` and `couponMaxDiscount` into them. The copy still carries seven fields, so the doc comment stays accurate. The blank-code check moves to `couponCode`.

In `applyCoupon` the coupon is now nullable. Its id lookup becomes `coupon?.couponId?.let`. A null coupon therefore falls to `validateOnOldEndpoint` with an empty code, the same path as a coupon without an id. After the response comes back, I call `setMaxDiscountCoupon(coupon?.couponMaxDiscount)` before the copy, and the comment is reworded from "maxValues" to "maxDiscount". When the caller passes a null coupon, this writes null over whatever the server returned. That follows the existing "caller's value wins" rule, and a test should make that outcome explicit. The earlier method that validates by coupon list reads `couponPercent ?: false`, so a null percent is still treated as not a percentage.

The odd `validateCytaRel` name and the local aliases `locationLatitude = LocationPreferences` stay as they are. The name's meaning is unclear, and renaming is out of scope. Callers of these overrides probably need a look to confirm they compile against the interface's nullability. Whether any caller now passes null should also be checked.

Tests should pin these cases down. A null or blank code to `validateCoupon` errors without touching the service. A null coupon, or one with a null `couponId`, in `applyCoupon` goes to the old endpoint with an empty code. A coupon with an id sends a CouponValidation whose `deliveryFee` is the cart total and whose `companyUid` is the cart's customer name. Null list filters arrive at the service as empty strings. The returned coupon carries the caller's max discount and the discount-delivery flag. A response with a blank `couponCode` fails.